The response parser in AppParser still turns raw JSON into a ResultBean through the JsonUtils helper from the blankj utilcode library. We want the non-direct branch to deserialize through the same library's Gson-based path, so that JSON parsing is consistent and no longer tied to that helper.

In AppParser, when the incoming object is not handled by the first branch, the else branch converts it to a string and hands it to JsonUtils.parseObject to get a ResultBean. After that, bean.data is run through super.parseData with the listener. As the existing comment says, data is replaced in both branches by whatever parseData returns. I want that fallback to deserialize with Gson through GsonUtils.fromJson. I am keeping the blankj utilcode family and not wiring up a separate Gson instance in this class, because it is a one-line swap of the import and the call. The signature keeps the same argument order, a string and then a class, so everything after it stays the same.

Gson fills fields by reflection, so ResultBean's field names, and any serialized-name annotations, decide the mapping. That needs a look. Its handling of nulls and numbers may also differ from the old helper. If other files still import JsonUtils, they probably need the same swap. A test should feed a typical JSON response through the fallback branch and check that ResultBean's fields and its parsed data come out as expected.